The item class for the "dlamond_hoe" carries needless noise: an explicit cast on the lambda handed to the element list, an import that exists only to support that cast, and a redundant int cast on a literal. It should read cleanly while registering exactly the same hoe.

Right now initElements adds a lambda to elements.items, cast to Supplier<Item>, which builds a HoeItem with an anonymous IItemTier and names it "dlamond_hoe". The repair ingredient wraps new ItemStack(Items.field_151045_i, (int) (1)), where the cast on a plain int literal does nothing. The Supplier cast is only needed if the compiler cannot infer the lambda's target type. elements.items is probably declared as a list of Supplier<Item>, which would make the cast redundant, but I still need to check that declaration. If it is a raw or wildcard type, the bare lambda will not compile.

So I drop the cast, then the java.util.function.Supplier import it needed, and write the stack count as a plain 1. The explanatory comment about deferred construction stays, and none of the tier values, properties or the registry name change. There is nothing to unit test. The check is that the file compiles and that the hoe still registers under "dlamond_hoe" with the same durability and the same repair ingredient.